The continuation that fills the course overview description card after tiles load is hard to read. It sets visibility with bare 0 and 8, refers to the fragment through a redundant local alias, and pulls the subtitle view into a throwaway variable far from where it is used. I want it cleaned up so the visibility intent is obvious at a glance and each branch reads straight through. Every visibility value, empty-view path and error path must behave exactly as it does now. This is readability only, so later fixes to this logic are easier to review.

The continuation's resume step rethrows any failure. It then checks whether the fragment's tileList is empty. If not, it parses the first tile's metadata with Gson into a Data object, stores it as descData, and branches on the visibility string. "0" shows the first description if it has data, otherwise the second, otherwise the empty view. After that it always calls updateDescriptionVisibility. "1" shows only the first description with the English label as subtitle. "2" shows only the second with the Hindi label. Anything else, including null, falls through to hiding the container and showing the empty view. The whole block sits in a try/catch that prints and swallows exceptions.

The reading problem comes from how the code is written, not from what it does. Every branch goes through a local courseOverViewFragment, which is just a copy of this.fragment taken at the top of the non-empty path. The empty-list path at the bottom already uses this.fragment directly, so the same object appears under two names. Visibility calls pass 0 and 8. These are View.VISIBLE and View.GONE, but a reader has to know or look up the values to see which state each line sets. In the "1" and "2" branches the subtitle TextView is assigned to a local several statements before its only use, after the language label is worked out. That makes it look as if something else might touch it in between.

I'll drop the alias and refer to fragment directly. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and call setText on webCardBinding.subtitleText where the label is applied. With the TextView local gone, that import is no longer needed, and View takes its place. I considered keeping the alias under a better name. But fragment is already a short, clear field name, and one spelling throughout is simpler. I'm also not merging the repeated show and hide blocks into a helper. The branches differ in the order of container visibility and the updateDescriptionVisibility call, and folding them together risks changing behavior in a cleanup.

On edge cases: reading the field each time instead of a snapshot only matters if fragment can be reassigned while this runs. It is probably final, and I should confirm that before relying on it. The constant swap keeps the same values, since VISIBLE is 0 and GONE is 8. Moving the subtitle lookup is safe because webCardBinding is a non-null local already checked by Intrinsics.checkNotNull, and nothing between the old assignment and setText replaces it. When the fragment has no context, the label stays null and the subtitle is cleared, as before. Ordering quirks also stay exactly as they are: in "2" the container is hidden before updateDescriptionVisibility, and on the "0" path updateDescriptionVisibility can run twice. This change leaves them alone.

No other file needs to change. The fields and methods used (tileList, descData, binding, getDescData, updateDescriptionVisibility) are accessed the same way as before.

A test should pin the observable states per branch. For "0" with first-description data, the container is VISIBLE and the empty view GONE. For "0" with both descriptions empty, the container is GONE, the empty view VISIBLE, and updateDescriptionVisibility is still invoked. For "1", the subtitle gets the English string, or null when there is no context. For "2", it gets the Hindi string. An unknown or null visibility and an empty tile list both show the empty view. A metadata parse failure should leave the binding untouched and not propagate.